In OrderSubmitThread, a local Vector called `columns` actually holds mapping rows built from the order ID for withdraw updates, not columns. The misleading name makes the split-order submission code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In both order-splitting paths of OrderSubmitThread, the code builds a MappingRow, sets its code to s_ordersid, wraps it with MappingTableSupport.createRows, and adds the result to a Vector named `columns`. Nothing about that vector is a column list. The comment above it explains that with multiple orders the Order ID goes into a dynamic field, so these are rows used to update the withdraw mapping. Other files are getting the same kind of naming cleanup, such as WatchListManager's comments now referring to WATCHLIST_GROUP instead of KEY_49.

I'll rename the local to `updateWithdrawRows` in both blocks and leave the logic alone. Each block declares its own variable, so both declarations and every later use inside each block must change, including any that come further down in the splitting loop. Otherwise the file won't compile. Since behaviour doesn't change, the check is that the file compiles and the existing order-splitting tests still pass.